When the main screen is destroyed and recreated, it no longer remembers whether the user was on the chat screen. The saved flag is never written for an ordinary state save. After a rotation or process restore, the animation layer should come back in the same chat or non-chat state.

ContainerActivity writes ANIM_LAYER_STATE, taken from AnimationLayer.sIsOnChatScreen, inside onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is only called when the activity has persistableMode set to persist across reboots. For a normal activity the framework calls the one-argument onSaveInstanceState(Bundle). So our override never runs, and the flag is never put into the bundle. Whatever code reads ANIM_LAYER_STATE on restore probably always sees the default.

The fix is to override onSaveInstanceState(Bundle) instead, call super, and put the boolean there. I could add persistableMode in the manifest so the old overload fires, but that changes how the task is persisted and is not the intent. Once the PersistableBundle import is unused, I drop it. I still need to check that the restore side reads the same key. A Robolectric test should launch ContainerActivity, set the chat-screen flag, save instance state, recreate the activity from that bundle, and assert the flag survives.